The card list dialog's View and Edit buttons are wired to listener classes whose names carry an unexplained "2" suffix, which makes them confusing to find and maintain. They should have plain names, while tapping View still opens the read-only screen and Edit still opens the editor.

Right now, in the card dialog, btn_view gets a ViewCardClickListener2 and btn_edit gets an EditCardClickListener2. Both receive the fragment, the card's row id, name, type and the dialog. The view listener starts ViewCardDetails with the "view" extra set to "view". The edit listener starts EditCardDetails with "edit". Both also pass "id", "name" and "cameraCardImage". The behaviour is correct. Only the names are odd, and the suffix's meaning is unclear. So I am renaming the classes to ViewCardClickListener and EditCardClickListener and keeping their bodies, comments and constructor signatures the same. I am not merging them into one listener with a mode parameter. That would touch the intent-building logic for no real gain.

Each class file has to move to its new name, and I update the two construction sites in CardListFragment. Any other references to the old names still need a look before the old classes go away. A test should check that each button still launches its own activity with the right "view" extra and the same id, name and card-type extras. It should also check that the buttons were not swapped in the rename.